The client's server addresses are hard-coded. The GraphQL endpoint, the subscription websocket endpoint and the uploads endpoint all point at the production host, so the app can't be started against a local or test server without editing code. For running the app locally, for example starting it from its launcher under a test runner and taking a screenshot, I want to name a different server at launch through the "app.server" system property, such as a localhost HTTP base, and have every request go there, websockets included. When the property isn't set, behaviour must stay exactly as it is now.

Right now createApolloClient passes the literal "https://api.service.example/graphql/" to the builder's b method. The subscription client builder does the same, and it also builds its transport factory with the literal "wss://api.service.example/". The upload consumer in another class builds its URL from "https://api.service.example/uploads/" plus the key name. Nothing reads configuration, so the host can't be changed without editing the code.

I want a single static helper on BaseClient that rewrites a production address. It must be static because the upload consumer calls it without holding a client. It reads System.getProperty("app.server") and returns the input unchanged when the property is null, which keeps current behaviour. When the property is set, it removes the known production prefix and appends the rest of the path to the override. The override is expected to end in a slash, as in "http://localhost:4000/", so the joined path stays valid. For the websocket address, the prefix to remove is "wss://api.service.example/", and the override's leading "http" becomes "ws". Using replaceFirst with "^http" also covers "https" by turning it into "wss", so a TLS override gets a secure websocket. Setting a second property for the websocket address would be more flexible, but one property is less to get wrong. The websocket endpoint here uses the wss scheme, not https, so it keeps its own prefix handling.

There are some edge cases. Any URL that does not start with the wss prefix is treated as an https production URL, and its prefix length is removed without checking. That is acceptable because every caller passes one of the known literals. An override without a trailing slash would produce a malformed path, which is why the doc comment gives the example form.

Besides the two client builders, the upload consumer needs the same wrapping. Any other place that holds the production host probably still needs a look. A test should pin down three things. With no property set, each input comes back unchanged. With "http://localhost:4000/", the graphql address maps to ".../graphql/", uploads map to ".../uploads/", and the wss root maps to "ws://localhost:4000/". And an https override yields a wss websocket address.